The generated Dagger factories for the purchase and billing classes do not compile against the current constructors. Those now take `dagger.Lazy<T>` for their lazily resolved dependencies, but the factories still build the wrappers through an unclear `dagger.internal.c_2.b` helper. The factories need to supply standard, memoizing `Lazy` instances so the purchase-state objects build correctly again.

Right now `PaidUserFactory.get()` passes `storeProvider`, `historyStoreProvider` and `preferencesProvider` through `dagger.internal.c_2.b`. What that helper returns is unclear. The `newInstance` signatures in the related factories no longer take `lazy.Provider<T>`; they take `dagger.Lazy<T>` for the restore, preferences and dispatcher parameters. The obvious replacement is `dagger.internal.DoubleCheck.lazy(provider)`, which is Dagger's standard way to turn a `Provider` into a `Lazy`. It defers the `get()` call until first use and then caches the value. Passing the raw `Provider` would not type-check. Calling `get()` eagerly would lose the deferred initialization these dependencies rely on.

I keep the argument order exactly as it is, because the comment in `get()` says the stores are told apart only by position. Swapping one would compile but wire the wrong value. `PurchaseObserverFactory` and `BillingPreferencesFactory` need the same substitution. Any other factory that still calls `c_2.b` probably needs a look too.

A test should check two things. First, each lazy dependency is not resolved until it is first accessed, and it is resolved only once. Second, each `Lazy` reaches its intended constructor parameter.